This dialog's code is full of casts that do nothing: a `(String)` in front of `toString()` calls, casts on lookups from the name-cache maps and the assortment map, and an `(Object)` cast on a value from the column mapping. They make the long assortment-matching and attribute-name blocks harder to read, and they raise redundant-cast warnings that hide the warnings that matter. I want these casts gone here and in the other classes with the same habit. Runtime behaviour must stay exactly the same: same values, same null handling, same exceptions.

The code builds assortment rows by reading cells from `cachedRow` and from each vector in `aLocalVectors`. For string fields it guards against a missing index or a null cell, then writes `(String) cachedRow.get(i).toString()`. `toString()` already returns `String`, so the cast is a no-op. The attribute-name blocks look up `idToStkattr1Name` through `idToStkattr5Name` and cast the result to `String`. The assortment block casts `idToAssortmentMappings.get(...)` to `Assortment`. The renderer casts `columnToValueMapping.get("TRANS_COUNT")` to `Object`, even though that map is declared `Map<String, Object>`.

These casts are leftovers from a habit, not fixes for a real problem. I can drop the `toString()` and `(Object)` casts without any doubt. The map-lookup casts are a different matter: they are only redundant if those fields are declared with type parameters. The `put` calls store a `String` returned by `getStkattrNName`. If the caches are `Map<String, String>` and the assortment cache is `Map<String, Assortment>`, then `get` already returns the right type. I still need to check each field declaration. If any of them turns out to be a raw `Map`, removing its cast would break compilation. The correct fix then is to add type parameters to that declaration, not to keep the cast.

I am not removing every cast, only the redundant ones. The `(BigDecimal)` casts on vector cells are still needed, because `Vector` elements here are untyped and the `instanceof BigInteger` branch picks between widening and a direct cast. The `(Assortment)` cast on the result of `EpbApplicationUtility.getSingleEntityBeanResult` stays too. That method probably returns a general type, so the cast there does real work. The rule I apply is simple: remove a cast only when the expression already has the target type at compile time.

On edge cases, every null guard and the order of the checks stay as they are. Each guarded string read still returns null for a missing index or a null cell, and calls `toString()` otherwise. `aDocId` and the rec key read, which have no null check, behave exactly as before. The "\b"-joined cache keys, the `containsKey` then `get` pattern, and the `"0".equals(copyCounts.toString())` test are untouched. Since only compile-time casts go away, no value, comparison or exception path can change.

The same cleanup belongs in the classes that share this style. In WHBINTRNN, `((String) x.toString()).replaceAll(...)` becomes `x.toString().replaceAll(...)`, and the `instanceof BigDecimal` guards stay. In EpbCommonQueryUtility, an outer `(String)` wraps a conditional whose branches are already `String`. In PosVipMasImportDialog, `targetFieldName` is cast to `String` repeatedly, which suggests it is already declared as one. I should confirm that declaration before removing those casts. Other files will probably need the same pass.

For verification, the main check is that the build compiles with no new errors and no new unchecked warnings, especially around the map declarations. For behaviour, a regression test should pin down two things. First, assortment grouping: cached rows that match on every field, treating null and empty as equal, merge into one row, and any difference starts a new row. Second, the stkattr name caches: a repeated key is served from the map and does not trigger another lookup. The TRANS_COUNT renderer should still return the default component for null and for "0". Byte-for-byte identical results on an existing data set are the real confirmation.